Loading the bundled RobotoCondensed faces is inconsistent. Depending on the view, the schedule timelines, month views, charts and task input call FontLoader.getTypeface, load or loadFont. Maintainers want every asset font loaded through one clearly named entry point, so the font setup reads the same everywhere and the duplicate loaders can be consolidated.

In SchedDayActLogTimeLineView, timePaint gets "RobotoCondensed-Light" and secondaryTextPaint gets "RobotoCondensed-Bold" through FontLoader.getTypeface. Sibling views reach the same assets by other names: SchedDayActSchTimeLineView, SchedDayRemTimeLineView, ShakeChart and BubbleTimerChart call FontLoader.load, and TaskInputFragment calls loadFont. With three names for what is probably one operation, it is hard to tell whether they differ in caching or fallback. I am settling on loadAssetTypeface(context, name) because the name says it reads a typeface from assets. A simple alias would keep all three old spellings alive, so I am migrating every call site instead.

I only change the loader call. Colors, text alignment (which depends on AppStartup.sInitialized) and text sizes stay as they are. The same rename has to reach DayTimelineView, SchedDayNoteTimeLineView, SchedDayActSchPartOfDayView, both MonthView classes and the other callers. The separate create(style, family) path becomes createCachedTypeface. The old methods are probably then unused, but that still needs checking. A test should confirm that both font names resolve to a non-null typeface and that repeated loads return the same instance, if the loader caches.